StatusFilterFunc, the step that picks the conti with a given status from a status-keyed map, is typed against the item view model list instead of the domain ContoDiDeposito list. The pipeline that feeds it carries ContoDiDeposito values grouped by ContoDiDepositoStatus. The filter should be typed to match, so the stream compiles with real type checking and no raw or mismatched generics.

Right now StatusFilterFunc implements Func1 over a Map from ContoDiDepositoStatus to lists of ContoDepositoItemViewModel and returns one such list. The stream around it probably groups domain ContoDiDeposito entities by status before any mapping to view models. So the declared types don't match what flows through, and the step only fits if the upstream map has the same view-model type. I'm changing both generic parameters and the call signature to use List<ContoDiDeposito>, and the import moves from the features view model to the entity. I'm not adding a second conversion step here. The filter's job is only to pick a key, so it should take whatever the grouping produces. The same cleanup is happening in sibling Func1 classes that were raw.

Behaviour stays the same. call still returns contiMap.get(status), so a missing status yields null, and a null map still throws NullPointerException. Subscribers downstream still need to handle a null list. Callers that map to ContoDepositoItemViewModel have to do that after this step, and I'll check each use site. A test should show that the right list comes back for a present status and that null comes back for an absent one.